Java classes in the app read and write some members of Kotlin classes directly as fields, such as the repository's phrase type holder and interstitial ad. Those members are private or reachable only through accessors today, so the Java callers do not compile. They need to be reachable as plain fields.

In AppRepository, phraseTypeData is a private constructor property, so Java code cannot reach it at all. interstitialAd is a plain Kotlin var, which means Java sees only a private backing field plus getInterstitialAd and setInterstitialAd. Any Java code that writes `.interstitialAd = null` or reads it as a field fails to build. I could rewrite every Java caller to use the generated accessors instead. But the class already exposes tinyDB, appDao and appOpenManager with @JvmField, and the Java side consistently uses field syntax, so I'll follow that pattern. Kotlin call sites are unaffected either way, because property syntax doesn't change. Making phraseTypeData public does widen its visibility, and I accept that.

The same problem exists in PremiumActivity's navigation and in several HomeViewModel fields, so those get fixed alongside. @JvmField can't be combined with lateinit. For phraseTypeList and topicList I'll just drop private, since a lateinit property's backing field takes the property's visibility. The real check is that the whole project compiles, with the Java listeners and actions resolving these fields.